The data classes in com.mellarel.cococam.data.datas mark their JSON mapping with annotations whose names (ll2, gl2, el2, zk2 from an unnamed package) make it unclear what they do or which library reads them. I want these models to declare their Moshi JSON binding plainly, so readers can tell which key feeds which field and the generated adapters keep mapping the same keys as now.

Today ImageGeneration3WorkData$Type7 is marked with @ll2(generateAdapter = true). Its constructor, copy method and the getItemId$annotations and getShowcaseId$annotations stubs carry @gl2(name = ...). The Kotlin models in the same package do the same with @el2 and @zk2. The shape (a class-level generateAdapter flag plus per-field name) matches Moshi's JsonClass and Json, so I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them in place of the unclear ones. I'm keeping every key string exactly as it is. Importantly, the Type7 constructor still takes showcaseId before itemId, which is the reverse of the field order, and the adapter relies on that order, so I won't reorder anything. ToStringSupport stays.

In the Kotlin data classes I'm also adding @JvmField to each constructor property, including the Room primary keys, so Java code can read them as fields. Whether any caller still uses the getters needs a check across the project. Defaults such as isVideoAd = 0, sizeScale = 0.1f and opacity = 100f stay. A test should parse JSON with showcaseId and itemId into Type7 and assert each value lands in the right field. It should also check that omitted optional keys in TextFontData or TextWatermarkDetailData still fall back to their defaults.